If the user leaves the app while an order is being created, for example right after choosing a tariff and tapping "Купить", the purchase does not finish when they return. The order info screen stays in the state it was left in, invisible during order creation, and no order number appears. The user has to back out and start over. When the user comes back, the step that was cut short should run again, so the order is created and the summary shows "Ваш заказ №" with the number of the order the backend now holds.

Order creation on this screen is a chain of background tasks: `setOrderContacts`, then `createOrderWithPromo` or `createOrderWithoutPromo` (which hide `view` and request tickets), then `getCRMInfo(orderId)`. Each step builds a fresh `TaskManager` and starts one task. When a task finishes, the completion handler returns early if the task is null or cancelled. Nothing records which step was running, so `onResume` only calls `validate()`. A step interrupted by leaving the app is never restarted, and the screen stays invisible with no result.

I plan to remember the running step as a `Runnable` field, set at the start of each step and cleared in the completion handler once the task is known not to be cancelled. `onResume` runs it again if it is set. I am not adding per-task retry logic inside `TaskManager` because the step methods already rebuild everything they need from `OrderInfo` and the profile, so calling them again is the simplest complete restart. For the ticket steps I store `createOrder` rather than the promo or non-promo variant. `createOrder` probably picks the right variant itself, so a changed promo state is respected. I need to confirm that. For `getCRMInfo` the lambda captures `orderId`, because that value is not kept anywhere else on the screen.

The resume check also requires `taskManager == null`. The intent is to rerun only when no task manager is alive, so a task that is still running is not started twice. I need to check that the pause or cancel path really nulls `taskManager`. If it does not, this guard will never let the rerun through. The field is cleared before the try block, so a task that completes but throws in `get()` or a cast is not retried on every resume. Rerunning a ticket request that had already reached the backend could create a second order. I should look at how the backend handles that rather than assume it is harmless.

The test should follow the real path. Sign a user in, choose "Стандарт", tap "Купить", then pause and resume the activity. Open the summary and assert that `label_ticket_number` reads "Ваш заказ №" followed by the id of the user's last order on the backend. That pins down that the cut-short step really completes after returning and that the number shown matches the order that exists.